The permission code in CommonSdk uses the bare number 23 for the Marshmallow API level, both in the target-API annotation and in the runtime version check. Readers have to remember what 23 means. The intent should be readable at a glance, and behaviour should stay exactly the same.

Right now requestMissingPermissions carries @TargetApi(23) because it calls checkSelfPermission. requestPermissionsIfNeeded only calls it when Build.VERSION.SDK_INT >= 23. Otherwise it fires grantedCallback.onPermissionsGranted() directly if a callback is set. The logic is correct, but the literal 23 is opaque. Nothing ties the annotation to the guard either, except that both use the same number.

I will swap both literals for Build.VERSION_CODES.M. That constant is 23, so the comparison and the lint annotation behave exactly as before. I am not raising the minimum SDK, and I am not restructuring the guard. Build is probably already imported, since SDK_INT is used. This fits the wider cleanup in the dialog tasks, where raw 0 colors become Color.TRANSPARENT and findViewById casts go away. There is no new edge case. Pre-23 devices still go straight to the granted callback, and 23+ devices still request permissions.